After I send replies in a conversation, the "load earlier messages" button at the top of the list can disappear even though older messages are still on the server. I want the button to appear whenever earlier messages remain unloaded, so those messages can still be reached.

Right now, in ChatMessageFragment's scroll listener, the button shows only when the list is at the top (findFirstCompletelyVisibleItemPosition is 0, not firstLoad) and the first message's getPageSize(), which is the server's total, exceeds messages.size(). That count comparison breaks once I add local messages. Sending my own replies grows messages.size() without changing the total that came with the page. So the loaded count can equal or pass the total while older messages are still missing. Comparing counts cannot tell which messages are loaded. Only position can. I will check messages.get(0).getPageIndex() > 1 instead: if the oldest loaded message is not rank 1, something older remains. This is unaffected by new messages appended at the bottom.

ReplyActivity has the same condition and needs the same fix. The test should load a long thread, send two replies, scroll to the top, and confirm the button is visible. It should then load more, check that the earliest replies come first, and check that the button is hidden once rank 1 is loaded.